Several names in the Lovelace response model and its callers are misleading. The entities list adapter is named after equations. The card fields for tap and hold actions are terse abbreviations, and both use a type named after hold actions. The pager adapter is called "Budgets", and some locals hold URLs but are named as tokens. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow.

In ResultResponse, the Gson adapter that turns the "entities" array into Entities_List is called EquationListJsonAdapter, which has nothing to do with what it parses. Cards keeps tap_action and hold_action in fields named TA and HA. Both fields are typed Hold_Action, so the tap action looks like a hold action. The doc comment has to explain those abbreviations. I'll rename the adapter to EntitiesListJsonAdapter and update the @JsonAdapter reference. I'll rename the fields to tap_action and hold_action. The shared type becomes Action, since it serves both and only holds an action string. The @SerializedName values stay the same, so JSON mapping does not change. That makes the explanatory comment redundant.

Callers need updating. In HA_Lovelace_Fragment, Get_Tap_Action and Get_Hold_Action read C.TA and C.HA; their defaults of "toggle" and "more-info" stay. While I'm there, I'll rename the Process_Actions parameters and the TamEnt locals to Tap_Action, Hold_Action and Entity_ID. HA_Budgets becomes HA_Pager_Adapter, along with its casts in MainActivity. In Menu_Config_Server, the LOCAL_HA_TOKEN and INTERNET_HA_TOKEN locals become *_URL. Other references to the old names probably exist and still need a look. A quick test should parse a card with tap_action, hold_action and mixed entities and check the fields still fill.